The IM logging utility `ImLog` and the `ImApi` interface now live under the `com.alibaba` package namespace instead of `android.alibaba`. Code that still imports them from the old package fails to compile. Every caller needs to reference the new locations so the IM modules build again.

This controller class in `android.alibaba.hermes.im.control` imports `ImLog` from `android.alibaba.openatm.util` and `ImApi` from `android.alibaba.hermes.im.sdk.api`. Those classes are moving to `com.alibaba.openatm.util` and `com.alibaba.hermes.im.sdk.api`, so the old imports stop resolving. The same `ImLog` import is being updated in many other files across login, provider, facade, upload and translate code. The fix is to change only the import statements. The class bodies keep using `ImLog` and `ImApi` by their simple names, so nothing else needs touching.

`ImApi_ApiWorker` still imports from `android.alibaba.hermes.im.sdk.api`. It probably has to stay there or move alongside `ImApi`, so that needs a check against wherever the generated worker ends up. A re-exporting shim in the old package is another option, but it would leave two names for one class. No behaviour changes, so the main test is a clean compile of every module that references these classes.